The generated view injectors, including the one for the review list item view, look up their views by calling a method named `a` on the ButterKnife `Finder`. That name is unclear and says nothing about what the call does or whether a missing view is an error. It may also not match what the `Finder` the project builds against provides. Every injector should use the Finder's readable required-view lookup instead. Each binding must keep its id, its error message text, its cast and its listener wiring, so views bind exactly as before.

In the review list item injector, every binding goes through `finder.a(source, R.id.x, "...")`. That covers the avatar, user name, content, time, up, down and target title fields, plus the share button, which has no field and only gets `onShareClick`. Each call passes a description string such as "field 'mContent' and method 'onLongClickContent'". That string only makes sense if the lookup reports a missing view. So I read `a` as the required-view lookup, though the name itself gives no hint of that. The same pattern appears in the StillPage, ProgramPage, StillGridPage and VotePage injectors.

The fix is to call `findRequiredView` with the same three arguments everywhere. I considered keeping `a` and adding a comment, or wrapping it in a local helper. Either way the code would still depend on an opaque name that may not exist on the Finder. The other option is `findOptionalView`, but these fields are dereferenced right away when listeners are attached, so a missing view has to fail loudly rather than leave a null. I still need to confirm that `findRequiredView(Object, int, String)` exists on the Finder in the ButterKnife version the project uses. I also need to confirm that it returns a plain `View`, so the existing casts to `TextView` and `CircularImageView` keep working.

Nothing else should move. The order matters where one `view` local is reused: the field is assigned from `view` first, and the listener is attached second. The content view keeps its long-click listener calling `onLongClick`. Up and down keep routing to `onUpclick` and `onDownClick`. The target title still calls `onTargetClick`. The message strings must stay character for character, since they are what a developer sees when a layout lacks an id. Other injectors use the chained-assignment form, like the vote and more-review buttons in VotePage, and those keep that shape. Files beyond these still need a search for any leftover `finder.a(` calls.

A test should inflate the review item layout, run the injector, and check three things. Every field is non-null and has the right type. A long press on the content reaches the handler. Clicks on up, down, target title and share reach their handlers. A second case should inflate a layout missing, say, `R.id.time` and check that injection throws with a message naming `mTime`. That pins down the required-view behaviour rather than a silent null.